Calling loadFriends before anyone has signed in to Facebook crashes. With no current access token, the permission check dereferences null. When no user is signed in, loadFriends should report the usual "no permission" friends error, with no request made, just as it does when user_friends is missing.

Right now loadFriends takes AccessToken.getCurrentAccessToken() and calls token.getPermissions().contains("user_friends") straight away. With no signed-in user that token is null, so the call throws a NullPointerException. The else branch, which reports the error at once and sends no request, is never reached. A missing token really means the same thing as a missing grant. The simplest fix is to fold a null check into the existing condition so both cases take that else branch. I considered a separate early return with its own message, but callers already handle the one permission error, so one path is better. The request itself fetches the token again, which is fine once the guard holds.

The test for the user_friends permission should call loadFriends before any sign-in. It should then expect the "friendsError No permission to retrieve Facebook friends" entry first, followed by the existing signed-in sequence.